The KSI flag sent to the Pix copy-code page in envParams ("enableKsi") comes from a debug switch, not from the remote Horn configuration that other cashier launchers are moving to. Production users should get KSI enabled or disabled by the real configuration, with every entry point deciding it the same way.

Right now PixCopyCodePage builds its envParams with an "enableKsi" value from DebugSwitch.isKsiEnabled(activity, ""), sent as "1" or "0". A debug switch is the wrong thing to drive a production feature flag. It also diverges from RecceCashierLauncher, which I'm pointing at HornConfigUtils.isKsiEnabled with the activity and the biz name. The fix is to read the flag from HornConfigUtils.isKsiEnabled instead, keeping the same signature and the same "1"/"0" encoding. That way the page receives an identical payload shape and only the source of truth changes. I keep the empty biz name argument, since this page has no biz name handy, though I still need to check how HornConfigUtils treats an empty key.

I'm also swapping the import from DebugSwitch to HornConfigUtils. It's worth grepping for other DebugSwitch.isKsiEnabled callers so that no path keeps the old source. A test should pin down that "enableKsi" follows the Horn value for both true and false.